GiftItemListRenderer does not compile. It claims to implement Function4 with a Unit2 result, but its invoke method is declared void. The gift list renderer must build and still add a GiftItemView2 for each GiftItem. Callers should get a proper Unit2 result back.

The class implements Function4<VForCreator<GiftItem>, GiftItem, Integer, Integer, Unit2>, so invoke has to return Unit2. The current invoke is declared void, and that signature is incompatible with the interface method. The override either fails to compile or does not override at all. The body casts the first argument to VForCreator and reads the two Number arguments as ints without using them. It then calls IntUtils.addView with a new GiftItemView2 built from the data.

I'll change the return type to Unit2 and return Unit2.INSTANCE after the addView call. The side effect stays exactly as it is. I could return null, but a caller that dereferences the result would then hit a null. The singleton is probably the value the rest of the code expects from a Unit-style function. No other code needs to change. A test should invoke the renderer on a GiftItem and check two things: one GiftItemView2 is added to the creator, and the returned value is Unit2.INSTANCE.